The exams screen's view model has drifted from the shared base and utilities used by the home screen and the other view models. Its download results are sent as untyped values that the screen has to cast. Several event channels have meaningless lettered names. Its UI model fields no longer match the screen's layout. It still uses an old coroutine launch helper. The screen also needs a derived "content visible" state, a way to receive payment receipts and payment failures, and a working details button on each exam card that opens that exam's bottom sheet.

Right now ExamsViewModel declares examFlowA, certificateFlow and previousPaperFlow as conflated channels of Result<Any?>. Every bottom-sheet action (onExamOpened, onExamShared, onExamReviewed, the certificate and model paper handlers) sends whatever examRepository.downloadPdfWithResult returns into them. HomeViewModel implements the same ExamBottomSheet.ExamActionListener and is moving its equivalent channels to Triple<Int, File, String?>. That is probably the shape the repository now returns. I am typing these three channels the same way so both screens consume the same payload and the fragment does not have to cast from Any.

examFlowB, examFlowC and examFlowD are conflated Channel<Any?> whose purpose cannot be read from their names. I am naming them for what they carry: refreshEvents, reloadExamsChannel and paymentFailedChannel. I am adding a PaymentReceipt channel next to them so the screen can show a receipt after a purchase. loadingState2 becomes loadingState, and I am deriving contentVisible as its inverse, scoped with launchInScope and seeded with false. Because loadingState starts at true, the seed agrees with the mapped value, so the content never flashes visible before the first load completes.

The combined ExamsUIModel flow keeps its four inputs and the same logic. The first list, the purchased list, the negation of firstTime, and isStudent && !firstTime now feed fields named after the views they drive: lorsaTorItems, availableExams, isOtherOlympiadsTitleVisible and isNoteLayoutVisible. The shared launchInScope helper's parameter is now initialValue rather than lazyValue. The default ExamsUIModel() stays as the seed, so the screen renders empty lists until every source has emitted, as the doc comment above it describes.

All the action handlers call a top-level launch from the launcher package. The sibling HomeViewModel now uses CoroutineLauncher.launch(this), so I am switching every handler here to that form. Some other view models call viewModelScope.launch directly. I prefer matching HomeViewModel because the two classes implement the same listener, and keeping their bodies parallel makes later edits easier. dataManager no longer needs to be a mutable property: it is only handed to BaseViewModel, which probably exposes it already, as the override val in other view models suggests.

The card's details button needs a handler. Opening the sheet means pushing the tapped exam into examRepository.availableExams with trySendCatching, the same shared channel the sheet presumably listens to. The existing guards stay as they are. A blank or missing certificate URL still skips the download. A model-paper index at or past the list size is still ignored. onExamRemoved still mirrors onExamBooked with the true flag. The fragment that collects these channels and reads the UI model fields has to be updated for the new names and types. The ExamsUIModel class needs the renamed fields, and whichever file defines launchInScope must accept initialValue.

Tests should check the following:
- contentVisible starts false and becomes true when loadingState is set to false.
- The details handler forwards the exact AvailableExam to examRepository.availableExams.
- The certificate handler sends nothing for a blank URL.
- onExamStatusChanged with an out-of-range index sends nothing on the model-paper path.
- The UI model emits the default value until all four sources have produced a value, then maps firstTime and isStudent to the two visibility flags as described.